Screen readers announce "show more actions" on every pending invite row, even when the row has no click handler and activating it does nothing. Users of accessibility services hear an action that isn't really there. The custom click label should only be announced when the row actually responds to a click.

Right now `onInitializeAccessibilityNodeInfo` in the delegate calls the super implementation. Then it always adds an `AccessibilityActionCompat` with id 16 and the label from `accessibility_action_show_more_actions`. Id 16 is the click action, so TalkBack and similar services treat the node as actionable and read out that label. They do this whether or not the host view has a click listener. Rows whose clicks are disabled, or are never wired up, still claim they can show more actions.

The simplest fix is to add the action only when `host.hasOnClickListeners()` returns true. I'm keying off `host` rather than `holder.itemView` because `host` is the view being described. The two are probably the same view, but `host` is the right one to check. One edge case is that this check runs whenever the node info is built. If a listener is attached or removed later, the next query should see the change. I could instead remove the action after the super call, but that is more roundabout. A test should confirm the action is present when a listener is set and absent when none is.